The table map model entity has three lookups for its access definition: the one it references by id, one found by name, and the one reached through an extract service whose local convert service uses the map. All three throw checked SQL (and, for the last, IO) exceptions. Callers, mostly UI property pages and editors, only need to know whether an access definition exists, yet each has to wrap the call in its own try/catch. These lookups should simply return null when there is no access definition or it cannot be read, with the failure logged rather than thrown.

Today getReferencedAccessDefinition, getAccessDefinitionByName and getAccessDefinitionForLocalConvertService all declare checked exceptions. The first two return null early when the id is null or empty, or the name is null. Otherwise they go straight to the entity service, getDesignDirectoryEntityWithId or queryEntity with the access definition query-by-name string, and let any SQLException escape. The third walks getReferencedServiceModelEntities. It skips anything that is not a local convert service, takes the parent extract service, and returns that service's referenced access definition if there is one. This can throw both SQLException and IOException. Every caller therefore has to catch them, even though a caller that wants the access definition can do nothing more with a read failure than treat it as "no access definition".

I am making these methods absorb the failure. Each catches its checked exception, logs it through DesignDirectoryModelPlugin.getDefault().logException, and returns null. The javadoc should say that null now means either "none" or "could not be read, error logged", so callers know a null is not proof that nothing is referenced. I considered converting the exceptions to an unchecked exception, but that only hides the throw and can surprise UI code. Returning null fits how these methods already report "none", and it keeps one place for the logging. The model plugin is the right logger because this class lives in the model layer, so it needs a new import. I keep the IOException and SQLException catches separate rather than merging them, which keeps the code in the older Java style used elsewhere in this file.

Edge cases: the early null returns stay exactly as they are. In the convert-service lookup, a failure partway through the loop means services not yet checked are never looked at. The method returns null rather than a partial answer, and that is acceptable because the error is logged. extractService.getReferencedAccessDefinition is still called twice. That is existing behaviour and I leave it alone. It sits inside the try block, so an SQLException or IOException from that call is covered too.

Removing throws clauses from public methods breaks callers that catch SQLException or IOException around only these calls. The compiler reports catch blocks for checked exceptions that can no longer be thrown as errors, so every caller needs a look. The UI property sources and form pages that use the table map probably wrap these calls and should be simplified in the same change. Callers whose try blocks also contain other throwing calls keep their catches.

A test should check three cases. A null or empty accessDefinitionId, or a null name, still yields null without touching the entity service. An entity service that throws SQLException yields null and logs the error instead of propagating it. The local-convert lookup still returns the extract service's access definition in the normal case and null when no convert service qualifies.